In the login success callback, the result parameter is copied into an extra final local, finalResult, only so the Runnable posted to the UI thread can read it. A comment explains the copy. This is noise that readers must puzzle over. The callback should read the result directly. Login, analytics, token and profile saving, and navigation to MainActivity must behave exactly as before.

Right now LoginActivity's onSuccess takes a non-final ResultSingle<MemberProfile> result and copies it into finalResult. The anonymous Runnable passed to runOnUiThread then reads everything through that copy: the email for Answers' LoginEvent, the token for saveToken, and the profile for saveProfile. Java requires captured locals to be final or effectively final. The simplest fix is to declare the parameter itself final and use result everywhere inside the Runnable. That drops both the alias and the comment that justified it. I declare it final rather than leaning on effectively-final capture because the sibling callbacks, such as onSuccess in VisitsActivity and TrackRouteFragment, already declare their parameters final. This keeps the pattern consistent.

The change is a pure rename plus a modifier. It does not touch the order of saving the token and profile before MainActivity starts, and it leaves the intent flags alone. No other files depend on this local. Behaviour is identical, so there is no new edge case. A test, if one exists, should confirm that a successful login still logs the email, stores the token and profile before MainActivity opens, and clears the task.